The pet preview row in the widget size picker loads its pictures through a chain of calls with unclear, single-letter names, plus crop and round-corner transforms from an in-house image package. Nobody can tell what each call does, and the row does not fit the holder base class or the adapter as they now stand. Rewrite the image loading with Glide's public, readable API, keeping today's behaviour: same placeholder, rounded corners, centre crop for picture lists, and no request when there is no preview. The aim is code people can maintain and that builds against the current base class.

Right now PetPreviewHolder starts every image load with com.bumptech.glide.b_2.b(context()).c(context()). It then calls q, o or n to set the source, k to set R.mipmap.widget_place_holder_2 as placeholder, and either t(RoundCornerTransform(cornerRadius), true) or v(CropTransform(), RoundCornerTransform(cornerRadius)). D sends the result into an ImageView. What b, c and the boolean passed to t mean is unclear. Reading the chain, they look like a request manager, a load, a placeholder, a single and a multiple transform, and into. The transforms come from app.image. The holder also overrides layoutId as a property, and the base class probably declares getLayoutId() as a function instead, so that needs to match.

I want to keep each call site's meaning and only spell it the normal way: Glide.with(context()), load, placeholder, transform and into. I won't add a new wrapper or helper. With it the six call sites would sit behind one more name nobody knows, and Glide's chain already reads well. For the transforms I import Glide's CenterCrop and RoundedCorners as CropTransform and RoundCornerTransform. Then the call sites keep the names they already use, and the app.image imports go away. I also turn layoutId into getLayoutId() returning R.layout.adm_config_item_index.

Several behaviours must stay as they are. For the pet widget, a null style or background still loads an empty string, so only the placeholder shows. When incubationSuccessful is true, the pet image loads from incubationSuccessfulId, an Int. Glide's load(Int) overload treats that as a resource id, which matches the comment. Otherwise it loads thumbUrl, which can be null, and Glide shows the placeholder for a null model. For the picture list, a non-empty list whose first entry is null or empty still makes no request and returns. With no preview, no request is made. The old code used different letters for the preview and thumbnail sources. In the new code Kotlin picks the load overload from the argument's static type, so I should check that item.preview's type maps to an overload Glide actually has.

The ordering of CenterCrop then RoundedCorners inside transform(...) must stay the same, or corners get rounded before cropping and then cut off. The old single-transform calls passed true. I read that as "required", and Glide's transform already marks the transformation as required, so dropping the flag should keep things the same. One thing needs a look: cornerRadius defaults to 0. If I remember right, Glide's RoundedCorners rejects a radius that isn't greater than zero. I need to confirm that whatever sets cornerRadius does so before bindViews triggers any load.

Other pieces move with this. AdmConfigSearchBinding now exists with img1 to img3, content (styleImage, backgroundImage, petImage, previewLayout) and button. PetPreviewData carries the fields the holder reads. DispatchTask kind 4 makes the button under the preview as wide as the preview once it is laid out. WidgetAdapter's setItems now takes List<Any>?, and its imports alias GuideType and ItemViewHolder. I don't need to touch those beyond making sure the holder compiles against them.

For a test, a holder bound with PetPreviewData should check each ImageView gets a request with the placeholder and a RoundedCorners transform. It should load the resource id when incubationSuccessful is true and thumbUrl otherwise. For picture lists it should apply CenterCrop before RoundedCorners, make no request when preview is null, and make none when the first picture is empty. A separate check should confirm a zero cornerRadius either never reaches a load or is handled.